The library's list rows are still bound to source-browsing items (SourceItemWrapper and SourceItem), not to the library's own entries. The list view should render the stored manga with their chapters, so the Library tab shows the user's real titles. A tapped row should open that manga's detail screen.

Right now SourceListItem takes each element of its items list, casts it to SourceItemWrapper, and reads .source as a SourceItem. The library's data is a list of MangaWithChapters, and its manga field is becoming the domain Manga, mapped from the stored entity through toDomain. So the cast in the list row no longer matches what the library hands over. I should cast to MangaWithChapters and pass its .manga to the card and the click lambda. I'm keeping the local name source so the rest of the composable body stays as it is. GridSourceItem needs the same switch so both layouts agree, and its options type moves to UiState.

The click path matters too. OpenChapterLambda now takes a domain Manga, and for kind 6 it navigates to DetailRoute(manga.id). Any other kind throws, so the list row has to keep passing 6. The things to pin down in a test are that the Library list shows the titles of favorited manga and that tapping one opens its detail screen. An empty library should also show its empty content. Any other caller that still builds SourceItemWrapper lists for these composables probably needs a look.